GetPrivacyPolicyUC and many other use cases still report failures through the old DataSource.UseCase source. Other code already reports use-case errors through DataSource2. Use-case errors should all be tagged the same way, so that consumers of Resource.Error see one consistent source type.

In GetPrivacyPolicyUC, errorState wraps the throwable in Resource.Error with DataSource.UseCase() as the source and passes it to stateWithErrors. The behaviour is correct. The problem is the source tag, which comes from the older DataSource hierarchy while UpdateUserSettingsUC already builds its error from DataSource2. That mix probably makes downstream code that inspects the source check two type families. In this file the fix is to swap the import to DataSource2 and build the error with DataSource2.UseCase(). Nothing else changes: the throwable is passed through and stateWithErrors is called as before.

I am doing the same swap across the other use cases, including the Evreza, Privorio, vehicle, orders, location and support-form ones. UpdateUserSettingsUC is a special case because it already uses DataSource2 but calls UseCase2(), so it moves to UseCase() as well. Once that is done I need to confirm nothing else still imports DataSource. A test should check that a failure yields an error whose source is DataSource2.UseCase.